The cut-out camera's automatic shape should find the person through U2NetSegmenter, and the segmenter should also draw the border around what shows. Today U2NetSegmenter can't be used for that. It is written against helpers that this project names or shapes differently: Utils.BlurResult, CollectionUtils, Logger4.instance, SelfieBackgroundBlur.instance and a dispatchers.io() call. It should build and run against the project's own helpers. Its behaviour should stay as it is: the same fallback to the selfie segmenter, the same error reporting, and a null copy when nothing shows.

U2NetSegmenter does the heavy work for the cut-out. It loads the model once on the IO dispatcher and marks it initialized even on failure, so later calls don't retry. When the model isn't available, it falls back to SelfieBackgroundBlur's segmentPerson and applyMask. In applyOutline it blurs a copy, filters paths into a list, and returns the bitmap unchanged when no path is left. The logic is fine. The problem is the names it leans on. Here SelfieBackgroundBlur is used as a plain object, logging goes through Logger3.e, the dispatcher provider exposes io as a property, and the blur helpers live in BlurHelper. So the segmenter doesn't fit the project, and CutoutProcessor can't take it as its segmenter.

I'd rather adapt the segmenter than write compatibility shims named Utils, CollectionUtils or Logger4. Shims would spread dead names through the project. CollectionUtils only wrapped a mutable list and unwrapped it again, so mutableListOf and toList do the same job. toList copies, which is harmless here because the list is only read afterwards. The one piece with no existing counterpart is copyBitmap. I'll give BlurHelper.BlurResult a companion copyBitmap that refines the bitmap by its own BlurResult, so it returns null when nothing shows, which matches what the Segmenter contract promises.

Other pieces need to change with this. Segmenter should declare exactly the members U2NetSegmenter overrides: copyBitmap, applyOutline and segment. CutoutProcessor then takes a Segmenter and becomes suspend, dropping its own ML Kit segmentation, mask compositing, path extraction and dashed stroke, because segment returns the subject already cut out. Its callers will need a look, since process now suspends. I still need to confirm that Logger3.e accepts a Throwable and that dispatchers.default and io are both properties on the provider type. Error handling stays as it is: ensureActive still runs before reporting, so cancellation isn't reported as a crash.

Tests should check several things. copyBitmap returns null for a fully transparent bitmap and a cropped copy otherwise. segment falls back to the selfie path when the model fails to load, and a second call doesn't retry the load. applyOutline hands back the input bitmap when filtering leaves no paths. Finally, CutoutProcessor returns null for the automatic shape when the segmenter finds no subject.